The roadshow tests are hard to read and do not pin the behaviour we want. Several walk arrays of fixture values in loops. After adding a VR entry, one test keeps re-tapping the VR tab until the entry appears, which hides whether the list refreshes on its own. The paging test only checks that the video list stays unchanged when the user flips tabs. Each test should follow one concrete path with literal values, should expect the VR list to show a new entry without help, and should show that returning to the video tab reloads it from the first page.

The like scenario in the hall loops over two video rows. Each time it reads the row title from the list, builds the expected file URL from the index, and computes the expected like count from whatever the counter shows. Because the expected values come from the screen, the test would still pass if the title or count were wrong in both places. I want one row with literal values: the first video's title "明远科技企业宣传片", the URL ending in files/video-1.mp4, a count of "5" that becomes "6" after tapping iv_collect, the toast "点赞成功", and the hall row's tv_like_num also reaching "6" once the hall reloads from the server. A single pass covers the same path and shows the fixture it relies on.

The company roadshow test also loops, over two companies, 1003 and 1001, with the VR count carried as a string in the array. I'll keep only company 1001. It should show exactly one video titled as above, with no tv_delete on the row and no iv_add, and then the VR entry should open on the VR tab with exactly one entry. The 1003 case with zero VR entries adds little beyond that, and the parsed count makes the expectation harder to see.

The add-VR test worries me most. After submit(addVr) it waits in a loop that taps ll_vr every hundredth poll until the list shows two entries. The comment says a user would tap the tab again, but that is a workaround: if the VR list does not refresh after an add, the test still passes. I'll replace it with a plain wait for two titles, followed by the existing check that "展厅VR" sits first. If that wait fails, the screen really does need to reload after the add, and the fix belongs in the app, not in the test. Probably that refresh is worth a look while I'm there.

The paging test currently loads VR to 11 entries, switches to the video tab and back, and asserts the videos are still "[明远科技企业宣传片]". That passes whether or not the video tab reloads. I want the opposite expectation. While the VR tab is showing, I add a video for company 1001 directly through RtfUtils.getRtf().saveCompanyVideo, with a companyId text part and a small mp4 file part, and block until it completes. Tapping ll_video should then show two videos. That shows the video tab loads again from its first page when it is selected. Building the request needs Collections, MediaType, MultipartBody and RequestBody in the imports.

In the company-side VR add test I'll call the submit helper instead of clicking btn_ok directly. That matches the other add flow in this file, so both forms go through one path and the following wait for two VR entries is not tied to a raw button click.

Other test classes are being cut back in the same way: loops become one concrete case, and a case that belongs elsewhere is dropped. The dropped case is a roadshow upload check in the supply tests, which duplicates what this class covers. Each test here should end up pinning one observable outcome with literal fixture values: the like count moving from 5 to 6 in both places, one video and one VR entry for company 1001 without delete or add controls, a VR add that shows up without extra taps, and a video tab that picks up a server-side addition when it is reopened.